Two engine behaviours are wrong today. First, a looped sound never stops: once the time-up sound starts looping, asking the sound manager to stop it leaves it playing. Stopping should end the stream that was actually started. Second, a paragraph of text drawn on a screen with a title bar comes out faded instead of fully opaque, and the fading can carry into later frames. Paragraph text should stay opaque on every frame. Both problems are visible to players, so each needs a test that fails today and passes once it is fixed.

`SFXManBase.stopSound` passes `mSoundPoolMap.get(index)` to `SoundPool.stop`. That value is the id of the loaded sample. `stop` expects the stream id that `play` returned. The two id ranges are unrelated, so the call stops nothing, or stops the wrong stream, and the `catch` swallows any error. The fix is to keep a map from sound index to the stream id that `play` returns, and have `stopSound` look the index up there. I could instead stop every stream or stop by priority. Neither fits, because only the sound that was asked for should stop.

To pin this down I need to see which id reaches `stop`. Robolectric's `ShadowSoundPool` records what is played but not what is stopped. I'll add a small shadow subclass that overrides `stop` to record its argument, and enable it with `@Config(shadows = ...)` only on `gamePauseFrameLockPreferencesSoundsAndFirstInterstitial`. The other tests keep the default shadow. Robolectric's pool returns 1 for every stream it plays, so after `playLoopedSound` and then `stopSound` on `timeUp_index`, the recorded list should be exactly `[1]`. Several samples are loaded, so the time-up sample id is probably not 1, and the old code should fail this check. The list is static and never cleared. That is fine while one test uses it, but a second user would need to reset it first.

The opacity problem probably comes from the title bar's drawing changing state on the `Paint` that the tree passes to every node and never restoring it. A `ParaNode` drawn afterwards would then inherit a lowered alpha. The exact culprit in the engine's drawing code still needs a look before I change it. The test builds a `TreeRoot`, adds the title bar through `LayoutHelper.addTitleBar`, then adds a paragraph. It draws two frames with the same `Paint`, since a leak may only show up on the second pass. For each frame it scans the 40 device rows starting at the paragraph's `getDevY()` across the full 360-pixel width, and asserts that the strongest alpha found is 255. The frame number goes in the failure message.

Other fixes land alongside this one in other files. `safeTick` now takes its events and clears them in one step, so a touch that arrives mid-tick is not lost. `doEndGame` now deletes the saved state. Those are covered by their own tests. This file only needs the new imports for lists, `Arrays`, and the Robolectric annotations.